The SMS code confirmation screen no longer builds against the rest of the app. Its base confirmation fragment, the payment API client and the dialog presenter factory have been reorganised: fields, the view-setup hook and several classes now have different names. This fragment still refers to the old ones. The result should be a fragment that compiles and behaves exactly as before, without changing what users see. Progress show/dismiss and purchase completion must still run on the UI thread, and code confirmation must still run in the background. Until then, the SMS payment flow cannot ship.

Right now the fragment's init builds a UserStore and assigns it to userStore. It gets the dialog presenter through DialogPresenter.getInstance and creates an SmsPaymentApiClient as paymentApi. onViewChanged binds ten views into fields such as tokenAmount, smsCodeInput and successLabel, attaches click and editor listeners only when each view is non-null, and then calls initViews. The overrides dismissProgress, finishPurchase and showProgress each post an anonymous Runnable to UiThreadExecutor.runTask with an empty id and a 0L delay. confirmCode passes an anonymous BackgroundExecutor.Task to the background executor. Each of those anonymous classes calls SmsCodeFragment.super.

The cause is that the base class and its collaborators have moved. SmsConfirmationFragment probably now declares userService, dialogs and paymentService, and its view fields are now tokensView, validityView, priceView, methodView, invoiceView, issuerView, codeInput, confirmLayout, successLayout and successText. Its post-binding hook is now showPaymentDetails. The presenter is obtained with DialogPresenter.create, and the payment client is PaymentApiImpl. Other fragments are being changed in the same way: RegisterStep3Fragment is being moved onto create, and WashStep1Fragment has renamed fields. The listener classes this fragment uses also carry new names: ActionClickListener3, SecondaryClickListener, OpenClickListener and EditorActionListener2. The view ids stay the same, so I keep passing R.id.tokenAmount, R.id.smsCodeInput and the rest unchanged. Only the Java field on the left of each assignment changes.

For the thread dispatch, one option is to keep the anonymous inner classes and only rename the targets. I'm moving instead to named task objects, as WashStep1Fragment now does. Those named classes cannot use SmsCodeFragment.super, so the fragment needs a private method per override that calls super directly, plus a package-level static entry point that a task can call with the fragment instance. That gives four pairs: dismiss progress, finish purchase, show progress, and confirm code, which also carries the code string. The task classes I'm wiring in are SettingsResetTask, SettingsUpdateTask, SettingsRefreshTask and SettingsTaskRunnable. Their names don't describe what they do. I need to check that each one calls the matching bridge, so that the reset task dismisses progress, the update task finishes the purchase and the refresh task shows progress. A crossed pairing would compile and still break the flow.

Some edge cases to keep. The posting parameters must stay as they are: empty id, 0L delay, and for the background task an empty id and an empty serial. That way the ordering relative to other work doesn't shift. The code string has to reach super.confirmCode unchanged, so the runnable must store it and not read the input field again later. The null guards in onViewChanged stay, because layouts without a try-again or finish button must still inflate cleanly. onDestroyView must clear every renamed field, including confirmLayout and successText, so that nothing holds onto the dead hierarchy.

Beyond this file, I still need to confirm that the base class really declares these fields and has showPaymentDetails with package visibility. I also need to confirm that PaymentApiImpl has a constructor taking a Context, and that the new listener and task classes have constructors taking this fragment. The comment above onViewChanged mentions initViews, so I'll update it to the new hook name.

A test should check four things. Tapping submit, or the editor action on the code input, sends the entered code to the base confirmCode on a background thread. Each of showProgress, dismissProgress and finishPurchase ends up running the base implementation on the main thread. After onViewChanged, showPaymentDetails sees all fields bound. After onDestroyView, every view field is null.